CacheStoreContinuation, the store step's continuation in CallDataCache, extends the unclear base aord. Its constructor takes an aoqn, and its resume entry point is called b. It should be a standard Kotlin coroutine continuation, so the code can be read and linked against the real coroutine library.

At present CacheStoreContinuation extends aord and takes an aoqn as its parent continuation. It overrides a method named b, which stores the resumed value in result. The comment says it sets the same re-entry flag as the other continuations, with the store arguments read from its fields. From that shape, aord is probably the coroutine library's ContinuationImpl, aoqn is Continuation, and b is invokeSuspend. The sibling continuations of CallDataCache are moving to those names, and this class should match. Renaming only these names is simpler than writing a local shim class, which would keep the two sets of names split.

I need to add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, the constructor parameter type and the override name. The body stays the same. Callers that pass an aoqn still need a look. A test should suspend the store call and check that resuming it reaches invokeSuspend, sets the flag and re-enters with the saved key and creation time.